Composable lambda wrappers in the web and UI layers call `M.u_2.o(...)` to adjust the changed flags before forwarding. That name says nothing about what it does. These call sites should use the Compose runtime's named `updateChangedFlags` helper so readers can tell what they do.

ProgressBarContent's invoke ignores the incoming changed argument. It takes the captured changedBits, forces bit 0 on so that 6 becomes 7, passes the result through `M.u_2.o`, and hands it to `WebComposables.progressBar`. The same pattern appears in MainWebContent, ComposableInvoker, DelegatingLambda and WebControllerContent. In each one the purpose of `u_2.o` is unclear at the call site, even though it plays the role of the runtime's `updateChangedFlags`. I am replacing it with `RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1)` and adding the import. I am not renaming `u_2` in place, because the runtime's own entry point already states the meaning.

The `| 1` and the other arguments, such as viewModel, progress and extraFlags, stay exactly as they are. Only the helper call changes. I still need to confirm that `updateChangedFlags` produces the same value as `u_2.o` for these inputs. I also need to check whether `u_2` has other callers before any import of it goes away. A test should pin down that progressBar still receives the expected flags, for example 7 when changedBits is 6.